In ColorPickerGrid, the check mark on a selected white swatch only turns black when the color code is exactly "#FFFFFF" in upper case. A white item written as "#ffffff" gets a white check that can't be seen on the swatch. White should get a visible check whatever the letter case of its code.

Selection is already case-insensitive: the check is drawn when selectedColorCode.lowercase() equals colorItem.code.lowercase(). The color of the glyph, though, compares colorItem.code == "#FFFFFF" exactly. So a lower-case or mixed-case white code is still treated as selected, but it gets Color.White for the check. That is white on white, and the check disappears. The comment above even says the black case applies only to the exact upper-case string, which documents the gap rather than intending it.

The smallest fix is to uppercase the code before comparing it to "#FFFFFF". I could also use equals with ignoreCase, or lowercase it to match the selection check. Either works. I'll update the comment to say any letter case counts. Short forms like "#FFF" or codes with an alpha channel still don't match, and I'm leaving them as they are. A test should check that "#ffffff", "#FfFfFf" and "#FFFFFF" all give a black check and that other colors keep a white one.